The expense form's fixed pieces (the category label, the employee/supplier label and the "none" entry in the recipient menu) each build their own text from string resources. The app already has shared composable slots for its fixed labels. These three should come from the same shared slots, so they render consistently and the form stops reaching into generated resource accessors on its own.

Right now `ExpenseFormSingletons` builds `categoryLabel`, `recipientLabel` and `noRecipientText` through its `text` helper. That helper wraps a `StringResource` lookup (via `String0_commonMainKt` and `Res.string.INSTANCE`) in a `ComposableBlock`. I'll construct each block directly instead: `new ComposableBlock(key, false, new ComposeSlot((byte) n))`, with slots 26, 27 and 28. I keep the keys 1718012905, -1404937046 and -296211478 unchanged so each block's group identity stays the same. Once nothing here uses `Res` or `String0_commonMainKt`, those imports go. The `text` helper itself stays for now. `wa0.d` stops calling it in this same sweep, so whether anything else still uses it needs a look.

I'm picking the slot class over keeping the helper because the neighbouring expense composables are moving their fixed labels to `ComposeSlot` 24, 25 and 29 and `ComposableContentLambda` 2, and a half-converted form would mix the two styles. The byte values fit without trouble. The risk is an off-by-one mapping. A test should render the form and check that slot 26 shows the category text, 27 the employee/supplier text and 28 the "none" entry. It should also check that the recipient menu's "none" item still appears and clears the selection as before.